The copper pickaxe registration, like the other copper tools and armor, is hard to read. It wraps the item in redundant casts and extra parentheses, uses a raw HashMap, and boxes the integer by hand. Clean this up so the code is readable, type-checked, and free of needless casts, with item behaviour and registration unchanged.

Today the lambda builds an anonymous ItemPickaxe on a COPPER_PICKAXE material. It chains func_77655_b and setRegistryName onto it, casts that result to Item inside nested parentheses, then chains func_77637_a. getToolClasses fills a raw HashMap with "pickaxe" mapped to Integer.valueOf(1) and returns its key set. The raw type means the compiler cannot check the key type, so returning ret.keySet() as Set<String> is an unchecked conversion. The Item cast and its wrapping parentheses add nothing, because the chained calls work on the anonymous subclass directly and the lambda's result is an Item either way. I am dropping the cast, typing the map as HashMap<String, Integer>, and letting autoboxing turn 1 into an Integer.

I am not changing behaviour. The material values, the instance initializer, the unlocalized and registry names, and the creative tab all stay the same. The hoe, shovel and armor elements get the same treatment so the copper set stays consistent, including a redundant SoundEvent cast in the armor. The Item import is probably still used elsewhere in these files, which needs a look. A test should confirm the item still registers as "copper_pickaxe" and that getToolClasses returns exactly {"pickaxe"}.